The reading-home card's list of latest readings should look and behave like the other recent-reading lists: each row shows its date formatted for the user's locale and time zone, with relative words for today and yesterday, sits inside a full-width card, and opens that record when tapped. Home should stay consistent with the rest of the history UI.

Today `ReadingHomeCard` hands `recent` to `UiKit.recentRows` with a lambda. The "open a record" path runs through `cl3` tag 1. That branch casts `first` to `cn`, reads its `qf1 onOpenRecord` field and calls it with `HistoryEntry.id`. I want the home card to draw its rows through `SwitchingComposableLambda` variant 8 instead. I pass it the rows, a `HistoryDateFormatter` remembered per locale and zone (its today and yesterday labels come from `DateUtils`), `Instant.now()` and an actions object. The row tap then reaches `DispatchingSupplier` tag 1. That branch casts `first` to a holder with a generic `callback`, casts `second` to `RecentRow`, and calls `apply(rowId)`, so `cn` must satisfy that cast.

I could add a `cn`-specific cast inside `DispatchingSupplier`. Making `cn` extend a small holder base with a single `Object callback` keeps the dispatcher independent of `cn`'s merged roles. The record constructor takes a `Function` and passes it up. The microphone and chart constructors pass `null`, and the `onOpenRecord` field goes away. One edge case: a `cn` built by those other constructors has a null callback, so it must never reach tag 1. Only the home card builds the record variant, but I should check that no other caller does. I drop `cl3` tag 1 and its doc mention, since any leftover caller would now hit `IllegalArgumentException`. That needs a search too.

A test should pin down three things. Tapping a home row calls `navigator.openRecord` with that row's id as a `Long`. Dates render with the relative today and yesterday labels. The formatter is rebuilt only when the locale or zone changes.